In the profile activity tests, the find-friends follow test spells out java.util.concurrent.TimeUnit.SECONDS in full at each idle call. The rest of the file already uses a static import for MILLISECONDS. Make the time unit read the same way throughout, so the test is shorter and consistent, with no change in behaviour.

In findFriendsFollowsASuggestedUser, ShadowLooper.idleMainLooper is called twice with a fully qualified java.util.concurrent.TimeUnit.SECONDS. The first call comes after MenuActivity is set up, and the second after the "find friends" drawer row is clicked. The file already has a static import of MILLISECONDS from TimeUnit, so the long form stands out and makes those lines noisy. The plan is to add a matching static import for SECONDS next to the MILLISECONDS one and switch both calls to the short name.

The idle duration stays 1 second and the test's order of steps stays the same, so there is no behavioural risk. The one thing to check is that no other SECONDS is in scope in this file. The compiler would flag that as a clash. No new test is needed: this test and the rest of the file should still compile and pass as before.